The video detail screen has three failure modes. First, tapping play does nothing at all when casting is available but no receiver is connected; it should play locally instead. Second, when the details request returns anything other than a successful 200 reply, including a missing status, the loading spinner never goes away or the app can crash. Third, when the request fails outright, for example with a 404, the spinner closes and leaves a blank screen with no explanation. Users should see what went wrong and be offered a way to try again.

In checkForCast, when castContext is initialized, the inner branch builds a MediaQueueItem and hands it to CastPlayer. That branch probably depends on a connected session. If that condition is false, there is no else, so nothing happens. The local path, which saves CURRENT_PLAYING_VIDEO_URL and starts VideoPlayerActivity, only runs in the else of the condition that encloses that branch, one level inside the castContext check. I am adding the same two steps as an else on the inner branch, so "no connected session" falls through to local playback as the doc comment promises. I am also rewording that comment slightly.

In the load observer, onSuccess only hides the progress dialog inside the status-true, code-200 branch. Any other reply leaves the dialog up indefinitely. Worse, status!! throws when status is null. I am moving the hide to the top of onSuccess, still guarded by isBackground, and comparing status == true so a null status simply leaves the screen as it was. I am keeping that rule deliberately: only a true status with code 200 replaces the data.

onError already hides the dialog, but the user then sees an empty title and no explanation. For foreground loads I am calling HelperClass.showErrorMessage with the exception and a Refresh action. I considered re-running the load request directly. I am choosing recreate() instead because initializeViews reruns the whole setup anyway, and a fresh activity reloads the title cleanly. Background reloads stay silent, since the screen already has content.

The existing test opens content/999, waits for the dialog to close, and checks the title is empty. I am extending it to assert that the alert shows "Error Loading" with "HTTP 404 Not Found", and to dismiss it via R.id.ok so the following steps are not blocked. A case for playing with castContext but no session would also be worth adding, if the harness allows it.